Image loading in the adapters and fragments goes through a class named App, which hides what it does and mixes image loading into an application-level singleton. Callers should reach image loading through a clearly named loader, with every cover, avatar and banner behaving exactly as before.

Right now every place that shows a remote image, including UserContributionAdapter and the other adapters and fragments, calls App.getInstance().loadImage(context, ImageOptions). The name App says nothing about image loading. I want the singleton that owns loadImage to carry a name that says what it does, so I'm moving that entry point to ImageLoader in the same util package. The call shape stays the same: getInstance(), then loadImage with a context and the ImageOptions built with the builder. That keeps each call site to a one-line edit plus an import swap.

I'm not touching the layout math, such as the 0.7 ratio here or the 1.3 ratio elsewhere, or any of the options like centerCrop, circle, crossFade, cache or priority. Every caller of App still needs checking, and App's remaining job, if it keeps any, needs a look. The build needs to pass with no leftover App import in these files. Images should still render the same, which I'd check by eye or with an existing adapter test if one exists.